The doctor app's screens are being regrouped into new packages (login, invite, comment, "my" pages and so on), and several older screens no longer compile because they still point at the old locations. The thank-doctor reward list is one of them: it should use the shared rewards model and row holder from the "my" pages instead of its own copies. Its deferred refresh, which waits while the user is still scrolling, also has to keep working. The list must still show the total money and people count and load further pages as before.

Today ThankDocListFragment parses the received-reward response into its own ThankDocDetail type. It binds rows with ThankDocItemHolder for ThankDocDetail.ThankDocRewardItem. In the success callback it writes the money and people totals from every response. If mScrollStatus is 0 it refreshes the list straight away. Otherwise it installs a ThankDocScrollListener so the page is shown once scrolling settles. With the regrouping, the "my.others" package offers RewardsData with a RewardItem row type and a ThankDocViewHolder. Keeping two models for the same endpoint invites drift, so the fragment should point at those, probably in place of its own copies.

The swap is mostly mechanical. The request class in the ApiRequest, the cast of getResponseContent, the field type of mThankDocDetail and the holder mapping all move to RewardsData, RewardItem and ThankDocViewHolder. The code still reads money and mRewardItems, so RewardsData needs fields under those names. I still need to check that it has every other field the header reads.

The scroll listener needs more care. It is built inside the operation callback, so the plain `this` there is the callback object, not the fragment. I make ThankDocScrollListener a package-level class that takes ThankDocListFragment.this plus the current mLoadingMore. When the state reaches idle it restores the fragment's default scroll listener and calls refreshListView with that captured flag and the fragment's current mRewardItems. It also writes mScrollStatus on every state change. This works only if mScrollStatus, mThankDocDetail, refreshListView and getDefaultScrollListener are reachable from the same package, so I need to check their visibility on the fragment. Passing the flag rather than reading it later keeps the deferred page tied to how it was requested. The item list, though, is read at idle time, so a newer response that arrives meanwhile wins. That matches the totals, which already show the latest response. A missing response or content still goes to operationExecutedFailed.

Other screens need their imports changed, for LoginActivity, RegisterActivity, ScoreIncomeVerifyActivity, ProblemTemplateActivity, InviteDoctorDialogFragment, AddRegAcceptActivity and the comment classes. A test should check three things. First, a page that arrives mid-scroll appears once the list goes idle, with the default listener back in place. Second, the totals come from the parsed RewardsData. Third, reward rows render through ThankDocViewHolder.